BoardScreen does not compile against the current BattleManager and UiFormLoader. Several call sites still use older member names. The key-16 handler on screen 37 calls an "open battle" method. The chat-send path checks an old "active" flag and starts a battle with pending coordinates. The item-copy and item-send commands read loader arrays named bytes and shorts. The channel command also writes the channel as a byte, but the channel is a string. Each of these should use the current message-bar, chat and slot-table names, and the channel should go out as text, matching the other screens that send the same commands.

Right now BoardScreen calls BattleManager.openBattle() before sending command 1376263 on screen 37. On chat send it checks BattleManager.active and calls startBattle(pendingX, pendingY). Commands 1638406 and 1638409 read UiFormLoader.getInstance().bytes[code] and shorts[code]. Command 1900551 calls writeByteFromInt on GameCanvas.channel. The sibling screens are being moved to one vocabulary. PanelScreen, ItemRow and EmoticonPanel all check BattleManager.clockVisible and call openChat(chatRecipient, chatTarget), falling back to ChatPanel2.showInputForm. StatField writes the channel with writeUTF for the same 1900551 command.

So I follow the same pattern here instead of inventing a separate path. The chat branch gets the clockVisible / openChat form, and the else branch stays the same, so behaviour with no clock shown is unchanged. On screen 37, key 16 should clear the skill slots before sending 1376263, so I call clearSkillSlots there. For the item commands, I rename the loader arrays to slotFlags and slotValues and keep the byte/short/int write order exactly as it is. I also update the comment that says itemCodes[cell] must index all three tables. That invariant still holds: code must be in range for slotFlags, slotValues and itemIds.

The channel change does alter the wire format of 1900551. It now writes a length-prefixed string instead of one byte, which agrees with StatField, so both senders produce the same body. Other call sites still using the old BattleManager or loader names need a look; I'll grep for openBattle, startBattle, bytes[ and shorts[. A test should check that the 1638406 body is the kind byte, then the flag byte, the value short and the item id int. It should also check that the 1900551 body is a UTF string equal to the channel, and that chat send goes to openChat only when clockVisible is true.